The OpenCV helper that our filter code calls exposes its operations under single-letter names. A call site shows the helper being fetched and then some letter called on a bitmap, so nobody can tell which filter produces which preview without opening the helper. The filter parameter type is also imported from different packages in different files. I want every caller, starting with the filter list loader, to use readable operation names and one shared parameter type. Filtered output and previews must not change. This is about maintainability and safe future edits, not behaviour.

The filter list loader builds preview bitmaps for each FiltersItem. Ids 101 through 113 each have their own branch in the `when`, and every one of them does the same two things. It calls OpenCVUtils.c() and throws away the result. It then calls OpenCVUtils.i(filterBitmap, item.filterId - 100), which passes a level from 1 to 13. Other ids fall into the else branch, which I leave alone. The file also imports BitmapFilterParams from a package called filter. ImageFilter imports what should be the same concept from app.init, so the parameter type has two homes.

The real problem is that the letters tell a reader nothing. c is the accessor for the helper instance. i is a gray line-sketch variant. Elsewhere, a, b, d, e, f, h and j stand for contrast/brightness, negative, sketch, nostalgia, pencil sketch, line and line drawing. I'm renaming them to getInstance, grayLineSketch, adjustContrastAndBrightness, negative, sketch, nostalgia, pencilSketch, line and lineDrawing. The rename has to reach every caller together. Renaming in the helper alone would leave callers that no longer compile.

One thing needs care. This loader uses i for ids 101–113, while ImageFilter's `in 101..113` branch uses j. After the rename those become grayLineSketch here and lineDrawing there. I keep that mapping exactly as it is. Merging the two in passing would change either the preview thumbnails or the applied output, and this work is meant to be behaviour-neutral. Whether the preview and the final filter ought to use the same operation is a separate question that still needs a look. The offset `item.filterId - 100` stays untouched, so the levels are still 1 to 13.

The thirteen identical branches could be folded into one range branch, like ImageFilter already does. I'm not doing that here. Keeping the branch structure makes the rename purely mechanical and easy to check, and any consolidation can come later as its own reviewed change. I also keep the discarded getInstance() call in each branch. It may have side effects such as lazy initialisation, and other callers keep it too. Some callers reach adjustContrastAndBrightness statically and others through the instance, so the helper probably exposes it both ways. That needs confirming when I edit the helper.

For the parameter type, I import imaging.ProcessorInput under the alias BitmapFilterParams. That way the rest of this file, and ImageFilter, keep their existing local name and nothing else in those files has to change. Both files then point at a single type instead of filter versus app.init. I still need to check that no remaining file imports the old packages, and that ProcessorInput keeps the shape those callers use. The other callers need the same treatment:
- ImageFilter
- DrawPrintBitmapUtil
- PictureContentView
- RegionBitmapLoader
- TouchImageUpdater
- ImageBitmapLoader
- ImageLoadTarget, which uses the negative operation for inverse items.

A test should pin down that each of ids 101 through 113 still produces the same preview bitmap as before. It should cover at least the lowest and highest ids, so the 1 and 13 bounds of the level are checked. A matching check should confirm that ImageFilter's 101–113 path still produces the line-drawing result, which is distinct from the preview one. An id outside 101–113 should still go through the else path unchanged. Beyond that, a full build catches any caller I missed.